The complaint text a report sends depends on the order in which the reason boxes are ticked. Ticking the last reason before the first one stores text that does not match the expected form. The stored text should always be exactly the typed content ("blurry copy"), a comma, then the first reason's label. Otherwise the server gets inconsistent or malformed complaints.

The current test ticks row 0 and then the last row. It only checks that the stored text ends with the typed content, so a stray or misplaced separator, an extra fragment, or a different ordering would all pass. My guess is that the text is built by appending each reason as its box is clicked. The last row probably stands for a free-text reason whose value is the typed content. If so, click order decides the result, and ticking in reverse could produce a different string. I still need to confirm how the dialog builds the string.

I want the result built from the final checked state when the user confirms, not from the click sequence. I'll reverse the ticks in the test: last first, then row 0. I'll read the first row's label from its TextView rather than hard-coding it. Then I'll assert the whole stored text equals "blurry copy," followed by that label. The check that confirming with nothing typed still shows the "请输入投诉内容" toast should keep passing.